Country exports need to honour compound filters in all four formats: CSV, TXT, XLS and PDF. A filter can join several groups with AND or OR at different nesting levels. Each export should return exactly the rows that this logical combination selects. Today nothing checks this across the formats, so one format could silently return different rows from another. Users who build such filters need every format to agree. The same expectation applies to the calendar exports.

The country flows take a JSON filter with three nesting levels. A top-level `filters` entry carries a `logicalOperator` and a list of `groupLvl1`. Each `groupLvl1` can carry its own `logicalOperator` over its `groupLvl2` entries, and clauses sit inside `groupLvl3`. The existing tests in this class cover plain exports and the missing-argument message. None of them combine groups with operators at more than one level. That is the case most likely to go wrong: the join between groups can be dropped, or the wrong operator applied. Each format runs its own flow, CountryCSVFlow, CountryTXTFlow, CountryXLSFlow and CountryPDFFlow, so a fault in one of them would not show up in the others.

I'll write one scenario that only gives the right answer if both levels are joined correctly. The filter is (RegionCode like LATAM AND EffectiveFromDate >= 2024-02-01) OR CountryCode like ES. Three rows test it. Colombia is LATAM but starts 2024-01-01, so only the AND excludes it. Peru passes the AND. Spain passes only through the OR. The second `groupLvl1` has no operator of its own, which also checks that an operator on the last group is not required.

I'll run the same JSON through all four flows and assert on the text content: Peru and Spain present, Colombia absent. Exact layouts differ too much between formats to compare directly. Reading the output needs shared helpers for export, line reading with an encoding, XLS rows by sheet name, and PDF text. Those go into a shared `ExportFiles` class so the calendar tests can reuse them. The country TXT is read as ISO-8859-1 and the CSV as UTF-8. A small `group` helper keeps the JSON readable.